On the check-in journey list, tapping an expandable item opens or closes its description, but the chevron beside it does not reliably rotate to match. It should turn to 180 when the item expands and back to 0 when it collapses, so users can see each item's state.

In JourneyCheckInAdapter's click listener, the description expands or collapses with ViewAnimator and the expanded flag flips. The chevron animator is also set up through ViewCompat.animate with a rotation, a duration of 300 and an interpolator (null when collapsing, overshootInterpolator when expanding). But the chain ends in an argument-less y() call. It is unclear what that is meant to do. It is not the call that runs a ViewPropertyAnimatorCompat, and it probably does not resolve against that API at all. So the rotation is configured but never explicitly started. I will end both chains with start() and keep the rotation values, duration and interpolators as they are.

Rapid taps are fine: a new animate() call on the same view takes over the property from the running one. Another part of the same build calls BundleValueCache.putBundleValue where it used to call putValue, probably to match a renamed helper. Those call sites need to agree for the build to succeed. For a test, I would tap twice and check that the chevron's rotation goes to 180, then back to 0, in step with the expanded state.